MessageViewModel no longer compiles against the reworked messaging data layer. The local DAO is now exposed under a different name and returns a Flow rather than LiveData, and the remote fetch method has been renamed. The view model needs to follow these changes so the message list keeps showing and refreshing.

The `messages` LiveData is built with `liveData(scope)` and uses `emitSource` on `localDataSource.messageDao.getMessages()`. It then maps through `MessageEntityMapper` and `toMessageView`. `getData` calls `repository.getRemoteMessages()` on the IO dispatcher and passes the result to `loadAndEmit`. The data layer now exposes the DAO as `dao`, with an `observeAllMessages()` that probably returns a Flow, and the remote call is now `getMessagesRemote()`. That is why both call sites break.

I could rewrite `messages` as a Flow pipeline and only convert to LiveData at the end. The least disruptive path is to convert right at the source with `asLiveData()` and keep the existing `map` chain and `emitSource` unchanged, so the rest of the class and its observers see the same type. That needs the `asLiveData` import. I still need to check that `MessageEntityMapper` accepts whatever element type `observeAllMessages` emits. A test should check that the DAO's emissions still come out as mapped `MessageView` lists, and that `getData` calls the renamed remote method.